Call sites pass the IconItem to PrimaryIcon and PrimaryImage under several different argument names. The summary card view also passes its main body under a slot name that doesn't match. The library now names these parameters uniformly, so every caller must use the current names or it won't compile.

In this file, BenefitsSummaryHeaderCardView passes its header background to PrimaryImage as iconItem = IconItem(...). ChoiceBenefitsSummaryView hands its column of choice benefits to the card as bodyContent. Other callers are just as mixed. PrimaryIcon has been called with imageModel, icon, imageItem, model and item. PageView has been given topAppBarConfig. The shared composables now settle on model for PrimaryImage, iconItem for PrimaryIcon, and probably content for the card slot and model for PageView. Named arguments that no longer exist break compilation.

The simplest correct fix is to rename each argument at the call site and leave the values exactly as they are. I'm not adding deprecated overloads or aliases in the library, because that would keep the inconsistency alive. The card's other arguments keep their names. I still need to check that the composable ChoiceBenefitsSummaryView calls really names its body slot content. The build itself is the main test. Existing previews or screenshot tests should show the header image and the benefits body rendering as they did before.